Three methods in FileComparators (comparator, compareFiles and compare) each start by computing a local `counter2 = 2 % 2` that nothing reads. It is dead code that clutters the methods and confuses readers. It should go, and the comparison behaviour should stay exactly as it is.

Each of comparator(), compareFiles() and the public compare() opens with `int counter2 = 2 % 2;`. That value is always zero, and in the lines that follow, the code reads `counter`, `counterB`, `counter3` and `counterB2`, never `counter2`. Removing the declaration therefore changes no result. It is a constant expression with no side effects, so neither the static fields nor the branches on `counterB2 % 2` are affected. The remaining counter bookkeeping is unclear, but I am leaving it alone. Stripping the static counter updates would be a larger change and could alter state that something else probably reads, so for now I am only deleting the unused locals.

Before deleting, I still need to check the rest of each method body for any later use of `counter2`. A test should confirm that the ordering stays the same: a null file sorts before a non-null one, non-null files order by name, and comparator() returns the same instance on every call.